The RecyclerView adapters name their callback parameters `i`. That hides whether a value is a view type or an adapter position, so the code is harder to read and review. Give them descriptive names across the adapters, with behaviour left exactly as it is.

In FavsAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position used for `models.get(i)`. The same one-letter name does two jobs here. It matters most in ChatAdapter, where `i` is compared against `VIEW_TYPE_MESSAGE_SENT` and `VIEW_TYPE_MESSAGE_RECEIVED`. I'll rename them to `viewType` and `position`, which match the framework's own meaning, in this adapter and in the sibling adapters: Images, Chat, EndAdv and Comment. Keeping them consistent makes the rename worth doing. Comments that mention "position i" should be updated too. CommentAdapter's `mPhone` actually binds the user's name, so renaming it to `mName` belongs in the same readability pass.

Nothing about behaviour should change. The null-parent inflation, the `getPrice()+""` concatenation that shows "null" for a null price, and the binding logic all stay as they are. A rename in a local parameter can't break callers. Compiling and checking that the lists still render the same is probably enough.